The offline album list screen's notice handling still uses the old view names for the logo and the root layout. The activity and the destination listener now call these views appLogo and layout. The notice should keep switching the logo, toolbar and root layout as before.

Today OfflineAlbumObserver works on the result's null/closed state. When the result is null or closed, it hides binding.logoImage and binding.rootLayout and shows the toolbar. Otherwise it shows the logo, hides the toolbar and sets the root layout from showExtra. Elsewhere the offline activity now reaches its views through other binding names, such as binding.coordinator in the activity and binding.appLogo in NavListener. So the layout's view ids have probably been renamed, and the generated binding no longer has logoImage or rootLayout. The fix is to point the observer at appLogo and layout and keep the branching exactly as it is. I don't want to alias the old names back into the layout, because that would split one view across two names.

One thing needs a look. NavListener with kind 1 now also sets appLogo's visibility from the destination, hiding it on R.id.rootscreen. Whichever of the two runs last decides what shows. A test should check both branches: null and closed give appLogo GONE, toolbar VISIBLE and layout GONE; an open notice gives appLogo VISIBLE, toolbar GONE, and layout following showExtra.